The register-type screen can crash when listUser has not been loaded yet, or is null. Removing the teacher or adding the teacher row then dereferences it. The StudentNum passed to the type-selection screen also needs to match the students actually listed. Both should work without crashing.

Two paths write to listUser unconditionally. One is the success branch of the teacher-removal response, which clears the teacher. The other is the method that builds the teacher row, which records the teacher right before adding teacher_item to layoutTeacher. If listUser is still null at either moment, probably because the account list response has not arrived or failed, the screen throws. These writes keep listUser in step for refreshSectionVisibility, tvInsertAccount and the TeacherNum extra. Wrapping each in a null check is therefore enough. The visible row and the toast behave as before. I'd rather not build a placeholder listUser, because that would make refreshSectionVisibility and tvInsertAccount count state that was never loaded.

When launching SelectRegisterTypeActivity, StudentNum now comes from students.size() and not listUser.getStudentList().size(). That drops one dereference and uses the list the screen actually shows. I still need to check that students is never null at that point and that it tracks removals. TeacherNum still reads listUser.getTeacher(), so that line also needs a look for a null listUser. A test should open the screen with listUser null, add and remove a teacher, and check that StudentNum equals the displayed student count.